Theme contents currently set a solid background on the filter renderer through several differently named calls, and the renderer has no single supported way to fill the frame with a colour. Themes need one consistent way to get a solid colour behind their content, including frames with no texture yet.

FilterRenderer's draw() goes straight into onUseProgram, onSetExpandData and onBindTexture. It never clears the frame, so any background colour the themes compute never reaches the screen through the renderer itself. The theme classes call it in different ways, with setClearColor in one place and setColor or setBackgroundColor in others. I want one stored RGBA array, backgroundColor, plus a setter. When the array is set, draw() clears the colour and depth buffers to it before drawing. When it is null, the frame is left untouched, so renderers that never set a colour keep working as they do now.

There is one edge case. If a background is set but textureId is 0, I return right after the clear, so a theme can show its solid colour before any texture is bound. I put that return inside the background check on purpose, so the path with no colour set behaves exactly as before. The setter keeps the caller's array rather than copying it. Each theme already owns its own colour array, so later edits to that array will show up on the next draw. The theme classes need their calls moved over to setBackgroundColor. A test should check that draw() clears with the given colour, that it skips drawing when textureId is 0, and that a null colour issues no clear.